Each login screen wires up its form check and keyboard watcher through a different call chain: with/of, addEditText/addInput/add, bindButton/setSubmitButton/submitOn, build/bind, setKeyboardListener/setListener/listen. The first-password-setting screen should use the one shared form and keyboard helper API that the other screens use, so the code stays consistent and compiles against it.

In FirstSettingPwdActivity.initData I currently build the validator with FormValidator.with(this), addEditText for etPassword and etPasswordConfirm, bindButton on btnSubmit and build(). The keyboard watcher comes from KeyboardHeightWatcher.with(this).setKeyboardListener(this). The shared FormValidator in common.util exposes only of, add, bindSubmit and start, so the old chain no longer matches. start() attaches the text watchers, runs one validation immediately, and detaches on destroy. KeyboardHeightWatcher offers only attach(activity).addListener(listener). The listener interface is now KeyboardListener with onKeyboardShown(height) and onKeyboardHidden(). I rewrite the calls here to that form instead of keeping per-screen variants.

I still need to check whether this activity overrides the keyboard callbacks under the old names (onKeyboardShow/onKeyboardHide), as BindPhoneActivity did. If it does, those overrides need renaming too. A test should pin two things. btnSubmit starts disabled, and it is enabled only while both password fields are non-empty. The activity's callbacks should also fire when the keyboard shows and hides.